The comments in NewsComponentImpl, and in several sibling component classes, refer to something called "a_2" that appears nowhere in the code. The type they mean is AppComponent. For example, the build() comment says the missing-field message names "a_2", but the exception is built from AppComponent's canonical name. Anyone reading these comments to understand the wiring or a build failure is pointed at a name they cannot find. The comments should name AppComponent so that they match the code they describe.

In NewsComponentImpl, four comments use the unclear name "a_2". The first is the note on the appComponent field, which holds an AppManagerProvider over appComponent.repositoryManager() and not the component itself. The second and third are the initialize() notes about the uncached wrappers and about where a null getter result surfaces. The fourth is the build() comment about which field the exception message names. In each case the surrounding code deals with AppComponent. The builder stores an AppComponent, and build() throws an IllegalStateException built from AppComponent.class.getCanonicalName() plus " must be set". So the comments disagree with the code and do not describe how it behaves.

I will keep the fix to the comment text and replace each "a_2" with AppComponent. I could also rename the appComponent field, since its own comment admits the name misleads. But that would touch the initialize() and presenter wiring, and it is a separate concern from making the documentation accurate. The comments already explain the mismatch, so I leave the field as it is. Provider order, caching with DoubleCheck, and the raw Provider cast all stay untouched.

The same wording appears in the Comment and TiemaoFakerCheck implementations, in the Dagger-generated component builders, and in the ProductInfo and ProductDetails interface docs. I will update those the same way so the project is consistent, and I should search the rest of the project for any remaining "a_2". Nothing runtime changes, so there is no behaviour to test. A clean compile and a search that finds no stray "a_2" are enough.